In TermsConditions, the local names for the first-launch check mislead the reader. `isFirstRun` is true on later launches, not the first one, and `wmbPreference` says nothing about what the preferences hold. Rename them so the check reads the same way it behaves, without changing that behaviour.

Right now the activity reads the "activity_executed" boolean from the "ActivityPREF" preferences, defaulting to false. It stores the result in `isFirstRun`. When that value is true it starts Splashscreen and finishes. Otherwise it writes the flag and commits it synchronously. So the variable is true exactly when this is not the first run, and the comment above the check repeats that inverted name. I'll rename it to `activityExecuted`, which matches the stored key and makes the branch read correctly. I'll rename `wmbPreference` to `activityPrefs`, an ordinary name that fits the preferences file. I'll also update the editor call and the comment.

I'm not renaming the key or the preferences file, because existing installs already have the flag stored under those strings. Changing them would show the terms screen again. The inversion itself is only in the name, so renaming is enough and the logic stays as it is. A test should pin down that a fresh install shows the screen and sets the flag, and that a later launch goes straight to Splashscreen.